The preset shape builders, PresetShapeDefinitionsB among them, are written against the old geometry type names: ShapeGeometry3, ShapeGuide2, PathData and GuidePair. Those types are being renamed across the project. Until every builder follows, the presets will not compile against the renamed types. Please update this builder so it returns and constructs the renamed types. The preset itself must not change: the same adjust values and defaults, the same path commands and coordinates, the same flags, and the same ordering of the two range pairs.

PresetShapeDefinitionsB.build() builds a fresh geometry on every call. It has two adjust values, "adj1" defaulting to 6250 and "adj2" defaulting to 0. It has a single path whose two boolean flags are both true, and two guide pairs that are passed by position into the geometry constructor. The return type and the element types are the old names: ShapeGeometry3, ShapeGuide2, PathData and GuidePair. The rest of the project is moving to ExternalData, LabelInfo, SequenceInfo and RangeInfo, so this file has to follow.

This is a pure type rename, so I keep the structure exactly as it is and only swap the type names. I am not going to reorder arguments or touch the long literals. The comment says swapping the pair entries swaps their roles, so guidePairs[0] and guidePairs[1] stay in that order. The constructor arities appear to be unchanged in the sibling builders: the seven-argument path constructor and the seven-argument geometry constructor. The formulas, pathPoints and guides arrays use types I don't touch here, and they probably remain valid. I still need to check that no formula or point type was renamed in the same sweep.

PresetShapeDefinitionsA, GeometryPresetFactory and GuidePresetFactory get the same treatment, and every caller of build() must now expect ExternalData. A test should call build() and check three things: the adjust names and defaults, that the single path has both flags true, and that the two range pairs land in the first and second slots as before. It should also check that two calls return geometries that share no arrays.